The builder that seeds the continents and countries demo data no longer compiles. The shared builder API it extends has been renamed throughout: selecting the current entity, creating name fields and notion-backed fields, the context's notion lookups, list visibility and storing values all have new names. The other demo builders are being moved over to it. This one needs the same treatment so the demo project builds again. The data it produces must stay the same: the same fields, formats, limits, read-only and required flags, links, and stored area, population, coordinate and language values.

This builder first creates the continents and countries entities. For each one it makes the current entity with selectEntity, then adds a bold name field with createNameField(TextKind.NAME). When the builder is not full, it also adds code, area, population and capital fields through createFieldFor. That call takes either getTextNotioner() or getNotioner() from the context, plus a bare notion instance such as CodeNotion.INSTANCE. The gauges and the capital are made visible with setSummaryVisible. In addCountry, population, area and coordinates are written with setValue on the field, and in the country block the language link is also written with setValue on the countries entity. All of those calls go through the base builder and the context, and their names have changed underneath this class.

The other demo builders show the new vocabulary. setCurrentRecord replaces entity selection. createItemFromDefinition takes a TextKind, so it can replace createNameField. This class already calls createItemFromDefinition for the linked area and population items, so it is one overload family. setEverywhere is what the other builders now use where they used to call showInList or setDisplayed. For notion-backed fields I switch to createItem. It takes a container from the context, getOutline() for text and getDirectory() for numbers, plus a Notion object wrapping the notion instance instead of the bare instance. That wrapper needs the Notion import from the genuine.notion package. Writes become storeValue with the same three arguments: session, node or link definition, and value.

I am doing a direct one-to-one substitution rather than reshaping the block structure. The comments here encode ordering that matters. Continents are reselected before continentLink is created, and the link must exist before the country block uses it for the area and population links, the language value and every addCountry row. Keeping each call in its place means those guarantees carry over untouched. I keep the casts too: asTextField() for code fields, and direct casts to GaugeNumber and TextField2 for the rest. The capital cast was already direct, and I leave it that way. The line-by-line mapping to getOutline and getDirectory is my reading of the old text and numeric notioners, and it still needs a check against the context class.

The semantics I rely on deserve a check. setEverywhere is probably the same visibility that setSummaryVisible gave, since the other builders map list-visibility calls onto it. setEverywhere also has to return something that still offers markOptional, because the capital field chains it. storeValue should accept a Double and a Place just as setValue did. Everything else stays as it is: the uppercase code format, the read-only continent gauges, the 0 to 1e10 population range, precision 0, markRequired, the FIRST_UPPER capital format, and the optional language field from createField.

The edge cases live in addCountry, and the guards around the writes do not change. Population and area are stored only when non-null. Coordinates are stored only when latitude and longitude are both non-zero. Language is stored only for rows given a Localization. Each isFull() branch must keep skipping its field, so the field stays null and the later guards still hold.

A test should build the demo in both full and non-full modes and assert what gets built. In non-full mode that means the continent and country field sets with their flags: read-only continent area and population, required country area and population, and an optional capital. Data checks follow. A row such as the Russian Federation's stores the expected area. A row with null capital or population leaves those empty. A point with a zero coordinate stores no Place. Language is stored through continentLink's link definition only for localized rows.